Viewer event handlers are marked with many different annotations from scattered packages: Monitor in several packages, EventMonitor, EventRegister, EventMethod, OnEvents, MessageListener, SubscribeHighFrequency. All of them mean "run this method on these event ids". They should share one event-monitor annotation, so handler wiring is consistent and easier to maintain.

In this search viewer, hideCityViews, hideCityViewsOnStop and showCityViews are tagged with the fully qualified event.monitor.annotation.core.Monitor, with ids 100330, 100331 and 100332. Other viewers use their own variants for the same purpose, such as EventMonitor, EventRegister, EventMethod, OnEvents with id arrays, and SubscribeHighFrequency. I want every handler to carry the single annotation com.limpidj.android.anno.Monitor. Here I import it once and use the short form @Monitor with the same ids, so each method still reacts to exactly its event. The annotation also has to take an id array, because other viewers pass lists like { 100040, 100041 }.

The method bodies stay as they are, including the nearby-mode early return in showCityViews. The aspect classes that build Monitor instances by hand need to move from MonitorPage to PageMonitor as well. Every remaining file that still uses an old annotation probably needs checking too. A test should fire 100330, 100331 and 100332 and confirm that each one reaches its method, and that 100330 and 100331 hide the city button and divider.